In AccessCodeFragment, the input type for the nine-digit access code field is set with a bare literal 2. A comment is the only thing explaining that this means numeric entry. The field should say its intent directly, so readers don't have to know Android's input-type values and the comment can't drift from the code.

Right now the fragment checks that nineDigitsInputView is initialized. It then calls setInputType(2) on it, so the keyboard offers digits for the nine-digit code. The value 2 only makes sense to someone who remembers that it is the numeric input class, and a two-line comment has to explain it. That gives two places that can disagree. The fix is to use the framework's named constant, InputType.TYPE_CLASS_NUMBER, which has the same value, and to import android.text.InputType. Behaviour stays identical: the same class, with no variation flags added.

I'm leaving the rest of the setup alone, including the later work on pinEntryView2. The comment becomes a single line about intent, since the constant now says what the number used to hide. No test should be needed beyond confirming that the field still opens a numeric keyboard. Any other literal input-type values in the codebase may deserve a look later.